The delayed "autoAddDownloadTask" job only works when it is handed the inner add-task handler, and it reaches the download controller through that handler's back-reference to its holder. The job should depend on the download context holder itself, and call addDownloadTaskForBiz on the controller that the holder exposes. This keeps the job independent of the handler class.

Right now DownloadRequestTask stores a DownloadContextHolder.AddTaskHandler. In run() it goes through service.holder.downloadController to call addDownloadTaskForBiz. It passes the "videoImg" entry of videoMap as the image, the whole map at the end, and empty strings and 0 for the unused arguments. The only thing the task takes from the handler is the holder, so the handler is an extra hop. It also ties the task's constructor to that inner type. I'll change the field and constructor parameter to DownloadContextHolder and call service.videoController directly. I'm not adding a wrapper on the handler. The call arguments, the non-null expectation on videoMap and the argument order stay exactly as they are.

The caller lives inside an inner class of DownloadContextHolder, where a bare this is the inner instance. It must pass DownloadContextHolder.this instead. It still calls initDownloadController() first, so the controller is in place even after exitDownload. I still need to check that videoController on the holder is the same controller that initDownloadController() sets up. A test should post the task and confirm that addDownloadTaskForBiz receives the videoImg value, the bizType and the original map.